The HTTP request thread never releases its connection. Whether a request succeeds or fails, the connection is left open. A request header whose value contains ": " also gets cut short at that separator. Requests should free their connection every time, and header values should reach the server complete.

Today each loop iteration in the run method declares the HttpURLConnection inside the try block, and disconnect is never called. On success the streams may still be closed, but the connection itself is not released. On an exception we log "ALHttpThreadError", raise -10, and drop the connection without releasing it. I'm hoisting the declaration out of the try, initialised to null, and adding a finally that disconnects when it is non-null. That covers every exit path in one place. Calling disconnect at each return or in the catch would miss paths, and openConnection can itself throw before con is assigned, which the null check handles.

Separately, each header line is split on ": " with no limit. A value such as a URL or a time containing ": " gets truncated at ss[1]. Limiting the split to 2 keeps the whole value. A line with no separator still throws, which the catch already reports as -10. A test should send a header whose value contains ": " and check that it arrives intact, and should check that a failed request still disconnects.